When changing the user's sex fails and the error carries no message, or only an empty one, the app can show a blank toast instead of the "user data change failed" text. The failure toast should always say something useful: the error's own message when it has one, otherwise the generic failure text.

In EditSexActivity's failure callback, the generic string text_user_data_change_fail is shown only when it.message is null and the throwable is not an ApiException. An ApiException with a null message, or any throwable whose message is an empty string, falls through to ToastUtils.show(it.message), which has nothing readable to display. The ApiException exemption assumes such errors always carry a message, but the check doesn't enforce that.

I'll base the decision on the message itself: use isNullOrEmpty() and drop the type check, so ApiException gets no special case and its import goes. Checking for a blank message was another option, but I'll treat only null or empty as missing. The same pattern appears in EditUserDataActivity and MineFragment, so those get the same condition for a consistent failure toast. A test should cover an ApiException with a null message, a plain throwable with an empty message, and one with real text, which is still shown as-is.